In fill-screen mode (mode 2), the wallpaper background is drawn at the wrong width, so the picture looks stretched instead of keeping its proportions. It should fill the full screen height, keep its aspect ratio and stay centred horizontally. The existing test fails to catch this.

When the screen ratio is larger than the image ratio in mode 2, `LiveWallpaperScreen` sets `scaleX = H * imgRatio`, and then `scaleY = H` and `bgY = 0`. Since `imgRatio` appears to be height over width, the width should be `H / imgRatio`. I am fixing that in the screen class.

The test did not catch the error because it read `screen.scaleX` back and checked it only through `bgX` equalling `(W - scaleX) / 2`. That holds for any width, so it proves centring but not the width itself. I want the test to pin the actual width.

The test probably uses a background picture that is 90 by 160. So the expected width is `H * 90 / 160`, and the expected offset is `(W - width) / 2`. I will compare all four values (`bgX`, `bgY`, `scaleX`, `scaleY`) with `assertArrayEquals` and a 0.01 tolerance. That matches the mode checked just before it and allows for float rounding. A short comment will say what mode 2 means.